In the Kinmu1120 dialog, the private field that holds the formatted date shown in the date box is named `fmtdate`, while the static result it is copied from is `KinmuSetDate.fmtymd`. The dialog should use the same name as the source, so readers can see the two are the same value.

In setItem, the dialog calls kinmuSetDate.fmtDate(savymd). Going by the comment, that method leaves its result in the static KinmuSetDate.fmtymd, so the dialog copies it right away into its own private field fmtdate. txtdate.setText then puts that field into the date box. The behaviour is fine. The naming is the problem: the local copy is called fmtdate, the source is fmtymd, and a reader has to work out that they hold the same formatted year-month-day string.

I will rename the private field to fmtymd and update its two uses, the assignment and the setText call. The instance field and the static field then share a name, but the static one is always qualified through the class, so the reference stays unambiguous. Nothing else in this class seems to use the old name, but I still need to search for other references. Because behaviour does not change, the test only needs to confirm that the date box still shows the formatted savymd value.